In the recycle center list, a game row crashes the whole screen when the server sends a missing or malformed platform colour, because parsing that colour throws. Rows whose game has no items also keep showing the inner item list and height left over from whatever game that recycled row showed before. A bad colour should be tolerated without a crash, and an item-less row should show an empty inner list.

In the holder's bind method, tvGamePlatform.setTextColor(Color.parseColor(getPlat_color())) runs unguarded, so a null or unparseable value throws and takes the list down. I'll wrap it in a try/catch that logs the exception and leaves the text colour as it was. The same pattern is going in for the other holders and the record fragment that parse plat_color, so behaviour stays consistent. I'm not adding a fallback colour. On a recycled view "as it was" can mean the previous row's colour, which is a known weakness. Falling back to a default would be cleaner, but I don't know what the layout uses as its default colour.

The second problem is in how views get reused. When getItems() is null or empty, the branch that sizes mRecyclerView from the item count and sets a fresh adapter is skipped. A reused holder then still shows the earlier game's items at the earlier height. I'll add an else branch that sets the layout params height to 0 and clears the adapter with setAdapter(null), so the inner list is emptied and takes no height. The comment above the branch needs updating to match. A test should bind a row with items and then rebind the same holder with a null list and with an empty list, checking the height is 0 and the adapter is null. Another should bind with a null colour and with an invalid colour string, checking that neither throws.